The Test* listener and handler helpers are still written against VideoViewBaiduTestActivity and its old field and method names. That activity's members are now renamed, so the helpers no longer match it. They should drive VideoViewBaiduActivity's renamed members and behave exactly as before.

The animation-state listener holds a VideoViewBaiduTestActivity. It sets activity.isFullscreen to true in onAnimationStart and back to false in onAnimationEnd. The flag is really "an animation is running", and the activity now exposes it as isReleased on VideoViewBaiduActivity. So the listener's field type, its constructor parameter and both assignments have to point at the new class and the new name. The Javadoc that names the flag changes with them. Its semantics stay the same: true only between start and end. Renaming the activity back is not an option, because the sibling helpers are all moving to VideoViewBaiduActivity in the same pass.

The same mechanical retargeting has to happen across every sibling helper that uses the activity. That covers the hide-controls listener, the seek bar and touch listeners, and the player and UI handlers. In each one, the fields and methods get their new names, for example playLock, seekToPosition, commitSeek and loadingView. No logic changes. A test should check that isReleased is true during an animation and false once it ends, and that ending the hide animation still clears the flag before the views are set to GONE.